Two kinds of scan rule cannot be removed properly. First, a range rule built from another ScanRule, such as the one returned by addRuleRestrictingRangeToEqual or addRuleRestrictingRangeToLessThan when given a rule, cannot be removed through removeRule. Second, removing a rule that includes an iBeacon uuid on its own also throws away the more specific uuid:major and uuid:major:minor rules stored under the same uuid. Removing one rule should remove exactly that rule and leave the others in place, so callers can manage their filters one at a time.

In removeRule, the RANGE category holds three kinds of key: BeaconRestriction keys, ScanRule keys from the overloads that take a rule, and the uuid/major/minor descriptor maps from the iBeacon range methods. The current test only excludes BeaconRestriction. A ScanRule key therefore falls into removeUuidRule and is cast to ConcurrentHashMap, which probably throws instead of finding the entry. I will route a key to the nested uuid removal only when it is a Map. Every other key goes to the plain containsKey lookup, and that works for a ScanRule key because it looks up the same object that was stored. Checking for Map is better than adding ScanRule to the exclusion list, because it names the one shape that really needs nested handling. I will also update the javadoc on addRuleRestrictingRangeToLessThan, which still says removal depends on the class of the key.

In removeUuidRule, a major of "all" currently removes the whole uuid entry from the category. That is wrong, because a uuid-only rule is stored under the major key "all", next to the specific majors for that uuid. The fix is to remove only the "all" entry from uuidMap and to remove the uuid itself only when nothing is left under it. This matches how the tree is already pruned at the lower levels. It must also handle a missing uuidMap, in which case it returns false and changes nothing.

The tests should pin down three things. A range rule keyed by a ScanRule is removed and removeRule returns true. After a uuid-only rule is removed, the same uuid tree is still present with only the specific major left. Removing that remaining minor rule empties the uuid rules, and removing an already-gone rule afterwards returns false.